Receivers that decode the PS-over-RTP stream this consumer produces either reject it or play it with glitches. Two things are wrong. First, every packet that carries the last part of a frame, whether the frame fits in one packet or ends a split sequence, has one extra zero byte at the end that is not part of the frame. This happens in both the audio and the video paths. Second, the program stream map labels the video elementary stream with the wrong stream type. Packets should contain exactly the frame bytes, and the map should declare the correct video type, so that standard players can demux and decode the stream.

In each packing path, the frame payload is read from `pack.getPack()` starting at offset 5. That skips the length prefix and what looks like a one-byte type field. The copy is `length - 1` bytes, or `length - sendBytes - 1` for the final chunk of a split frame. The destination array, however, is sized from `length` (or `length - sendBytes`) plus `RTP_HEADER_LENGTH + 4`, and plus `index` when `psHeader` is prepended. The array is therefore always one byte longer than what gets written, and `sendData` sends that unwritten zero byte at the end. The code even carries a comment saying the last byte of each final chunk stays zero. The bug appears in four places: the single-packet and final-chunk branches of the first path, and the same two branches of the second path, which the comments mark as video.

I will fix this by sizing each buffer to match the copy, subtracting one in all four allocations. Another option is to copy one more byte from the source. That would read past the frame, because the type byte already accounts for the one-byte difference, so matching the allocation to the copy is the right fix. I am leaving the fit checks against `MAXPACKETSIZE` as they are. They still compare against `length` and not `length - 1`, which is slightly conservative: a frame exactly one byte over the limit will still be split when it could fit. That is harmless, and changing it would widen the scope. I also need to check that the intermediate full-size chunks in the split loop do not have the same mismatch. They are built separately and fill `MAXPACKETSIZE`, but I should confirm their offsets against `sendBytes + 5`. The comment about the zero byte also needs updating to say the copy now fills the rest of the buffer.

In the PSM builder, the stream-type byte written just before stream id 224 (0xE0, the video stream id) is 238. I am changing it to 27, which is probably the H.264 stream type. 238 is not a standard value that demuxers will recognise. The rest of the PSM fields stay as they are, so the elementary stream info lengths do not change.

A test should feed a known frame through each path and check three things: the emitted packet length equals header space plus the PS header (when present) plus `length - 1`; the last byte of the packet equals the last byte of the frame; and no trailing zero byte appears. It should cover a frame that fits in one packet and a frame that needs several. It should also check that the PSM contains 27 followed by 224.